The watch-video card's label and privacy-policy links navigate through a router typed as the opaque `n3.k_2`, calling a method named only `c`. That gives no clue what the call does or which navigation library it belongs to. The binding should use the real Cicerone `Router` type and its named navigation calls. The behavior should stay the same, but readers should be able to see that these clicks navigate forward.

Today both click cases in `WatchVideoBinding` read `viewModel.router` into an `n3.k_2` local. When the view model is non-null, each builds a `StringCreator` for the privacy-policy URL and calls `c(new o3.a_2(null, intentCreator, null))` on it. It is unclear what `c` does from the name alone. Judging by the other listeners, `c` is a forward push, matching Cicerone's `navigateTo`, and `b` matches `exit`. Other listeners, like `ServerActionClickListener`, `ServerPopupMenuListener` and `ClickHandler`, are being moved to `com.github.terrakok.cicerone.Router` in the same way. So I'll import `Router`, type the locals as `Router`, and call `navigateTo`.

The command object `o3.a_2` and its arguments stay as they are, so the screen being opened does not change. Both cases keep the null check on `viewModel`. This only compiles if the `router` field on `SubscriptionViewModel`, and probably on the base view model, is declared as `Router`, so that still needs a look. A test should click each view and confirm that `navigateTo` gets a command carrying the privacy-policy creator. It should also confirm that a null view model does nothing.